The guard activity sets the soft keyboard behaviour for each unlock screen by passing bare integers (2, 3, 4, 5) to setSoftInputMode. The comments explain what the numbers mean, but the code itself gives no hint. Anyone who changes keyboard behaviour has to look up Android's constants and check that the comments still match the numbers. Please make these calls self-describing, so that the intent (shown, hidden, always shown, always hidden) can be read straight from the code. Keyboard behaviour on every screen must stay exactly as it is now.

Right now the activity calls getWindow().setSoftInputMode with bare integers. In the recording branch it passes 4 to show the keyboard, and otherwise 2 to hide it. The password screen passes 5 to keep the keyboard always open. The pattern, PIN and code screens each pass 3 to keep it always hidden. Comments next to the first two sites decode these numbers as STATE_VISIBLE, STATE_HIDDEN, SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The three later sites with 3 have no comment at all, so a reader has to cross-reference the password comment to understand them.

Nothing is functionally broken. The problem is readability and maintainability. Magic numbers and comments that restate them can drift apart, and the integers mean nothing without the Android docs at hand. WindowManager.LayoutParams already defines named constants for exactly these states. Using them makes each call document itself and lets me drop the number-decoding parts of the comments.

I could define my own private constants in the activity, but that only moves the magic numbers somewhere else. The platform constants are the canonical names and already hold the right values, so referencing them directly is the simplest option. I will add an import for android.view.WindowManager. Android.view.Window is already imported, but it does not hold these constants. Then I will swap each literal for the matching constant: SOFT_INPUT_STATE_VISIBLE for 4, SOFT_INPUT_STATE_HIDDEN for 2, SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5 and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. The comments get rewritten to state the intent in words: the keyboard is shown when recording and hidden otherwise, and the password field always opens it while the pattern, PIN and code screens keep it always hidden. They no longer mention numbers.

The main risk is mapping a number to the wrong constant, which would silently change keyboard behaviour on a screen. I need to double-check that the values match the platform definitions: hidden is 2, always hidden is 3, visible is 4, always visible is 5. The visible/hidden pair for recording versus non-recording must not be swapped with the always variants. No other logic changes. The surrounding theming, header text and visibility code stays as it is. Other setSoftInputMode calls in the file outside these screens probably deserve the same treatment, so I'll search the file for any remaining literal arguments.

Since values stay identical, a test should just confirm behaviour is unchanged. Each screen's window should report the same softInputMode state as before. The password screen should end up always visible. The pattern, PIN and code screens should end up always hidden. The recording setup should be visible when recording is true and hidden when it is false. A quick manual check on a device, opening each guard method, should also show the keyboard appearing only for password entry and recording.